In the dealing progress overlay, the private indicator interface names its progress method `setProgress4`. The name is unclear and does not match the overlay's own `setProgress`. It should be renamed to the plain name so the code reads consistently and is easier to maintain.

Today `DealingProgressOverlay` declares a private `ProgressIndicator` interface with `getView()` and `setProgress4(float)`. Two inner implementations override `setProgress4`, and each stores `progress` and calls `postInvalidate()`. The overlay's `show()` resets the indicator with `setProgress4(0.0f)` when it is non-null. Its public `setProgress(float)` forwards to `indicator.setProgress4(p)`. Why the method carries the "4" suffix is unclear. It makes a reader wonder whether it differs from `setProgress`, and it does not.

I am renaming the interface method to `setProgress`, which matches the public method that forwards to it. Because the interface is private, the rename stays within this file. The touch points are the declaration, both overrides, and the calls in `show()` and `setProgress`. The indicators are nested classes rather than the overlay itself, so the new name does not clash with the overlay's own `setProgress`. Behaviour stays identical: the null guard in `show()`, the off-UI-thread safety from `postInvalidate`, and the zero reset on reopen are all unchanged. A compile is the main check. An existing test might also confirm that `show()` still resets progress to zero.